Several request validators build a throwaway String array just to pass fields to ValidationUtils.isAllNullAndEmpty, and some wrap their if-conditions in an extra, pointless pair of parentheses. A similar explicit Object array shows up in a LogUtil error log call. This clutter makes the validation checks harder to read. Tidy these calls up across the request classes so they read plainly. Every check must reject and accept exactly the same inputs as today.

In AHSearchRequest the "all search fields empty" check wraps phone, email, lastName and firstName in an explicit new String[] and adds a redundant outer pair of parentheses. The entityTypeId and phone-format checks carry the same extra parentheses. The same pattern repeats in AdminEmailConfirmationRequest, ChangeAdminPasswordRequest and ChangeCustomerStatusRequest, often for a single field. Nothing is broken; it is just noise. I will pass the fields directly and drop the extra parentheses, keeping each condition's logic identical. That includes the short-circuit in the phone check, where validatePhoneNumber runs only when phone is non-empty.

This relies on isAllNullAndEmpty taking String... rather than String[]. I need to check its signature and change it to varargs if it isn't already. A varargs parameter still accepts an explicit array, so any caller I miss still compiles. The LogUtil error call gets the same treatment by passing its three arguments straight to the logger's varargs overload. A test should pin down that the check still throws BAD_REQUEST when all four search fields are null or empty, passes when any one is supplied, and still rejects a malformed phone.